Tapping capture should hide the bottom camera overlay and save the photo, with the save result reported on the main thread. The capture handler still uses an old name for the bottom controls and an unclear helper to get its executor, both out of step with the rest of the app.

Right now onClick in CaptureButtonListener hides activity.getViewBinding().cameraControls. It then builds the output file and, when imageCapture is not null, calls imageCapture.I with an executor from g.k.c.a.c(activity). The other handlers have moved to the binding's current names: FlashToggleListener uses secondButton and CameraSwitchListener uses seekBar. So the bottom overlay is probably now exposed as overlayBottom, and this listener should hide that instead.

The executor helper is unclear. PermissionCheckPredicate already uses ContextCompat.checkSelfPermission, so I'll use ContextCompat.getMainExecutor(activity) here and import it. The saved callback still runs on the main thread. The null check on imageCapture stays, so with no capture use case bound nothing is saved, but the next screen still gets the file path. The binding class needs a look to confirm that overlayBottom exists. A test should check that a tap hides that overlay and that imageSavedListener is called on the main looper.